The plan list screen, which pages the user's reading plans with pull-to-refresh and load-more, is written against short, meaningless names such as baz, bbj, bbl, chq, cio and cml, with calls like a, c, d, t and h(). Nobody can tell from reading it which refresh layout, HTTP or event bus call is being made, which makes it hard to review or change. It should read as ordinary code written against the real SmartRefreshLayout, OkHttp and EventBus types and their documented method names. Refresh, paging, "no more data" and event handling must behave exactly as they do now.

Right now MyPlanListActivity imports six types whose names say nothing: baz stands where a refresh layout is passed to listeners, bbl and bbj are the refresh and load-more listener interfaces, chq and cio appear as the call and response in ApiClient's callback, and cml is the annotation on onEvent. The call sites are just as unclear. refreshLayout.a is used three times for three different jobs, c() and d() stop spinners, t(true) flags the end of the list, adapter.h attaches the footer, and the body is read with response.h().g(). The code works, but only someone who already knows the mapping can tell what it does.

I want to write this screen against the library types it actually uses: RefreshLayout, OnRefreshListener and OnLoadMoreListener from SmartRefreshLayout, Call and Response from OkHttp, and Subscribe from EventBus, with ThreadMode already imported. The other screens being moved over, like MainAttentionFragment, PersonalHomepageActivity and BookFlowDetailActivity, use the same names, so this file should follow them. I could add thin wrappers or aliases over the unclear names. That would add a layer that hides the libraries, and every reader would still have to learn it. Using the library names directly is plainer, and it matches what the other files do.

Most of the risk is in the overloads. The three refreshLayout.a calls are told apart only by argument type: the CustomRefreshHeader call becomes setRefreshHeader, the bbl listener becomes setOnRefreshListener, and the bbj listener becomes setOnLoadMoreListener. The callback methods have to keep their roles, so a_ becomes onRefresh and the listener's a becomes onLoadMore. In the handler, c() is finishRefresh and d() is finishLoadMore. Both still run before the code check, so a reply whose code is not "0" still stops the spinners. t(true) is setNoMoreData(true) in both places it appears, and the comment that links those two calls needs its wording updated. The adapter is the subtle case. adapter.a(list) and adapter.a((Collection) list) differ only by the cast. The first replaces the data on page 1 and becomes setNewData. The second appends later pages and becomes addData. If I swap them, paging breaks quietly, with duplicates or a list that resets on every load. The footer call becomes addFooterView, and response.h().g() becomes response.body().string().

The onEvent annotation changes from cml(a = ThreadMode.MAIN) to Subscribe(threadMode = ThreadMode.MAIN). Delivery must stay on the main thread, because the handler touches pageNum and then calls loadPlanList. Registration still depends on BaseActivity and usesEventBus, and I am leaving that alone. The rest of the logic stays as it is. The local planBean in onResponse still shadows the field. The load-more check still asks for another page when planBean or its data is null. Nothing is posted on failure.

I should still check that CustomRefreshHeader implements the SmartRefreshLayout RefreshHeader type, and that CalendarPlanAdapter exposes addFooterView, setNewData and addData under those names. I also need ApiClient.ApiCallback to declare its methods with okhttp3.Call and okhttp3.Response, or the overrides will not compile.

A test should fix the visible behaviour. Pull-to-refresh sets pageNum to 1 and replaces the list. Loading more on page 2 and later appends to the list. When hasNextPage is false, load-more shows the "没有更多数据" toast, finishes the load and sets no more data. A handled reply always finishes both indicators. A refreshReadPlan MessageEvent posted from a background thread still reaches onEvent on the main thread and reloads from page 1.